WarpView has two readability problems. Its touch fields are called touchCellX and touchCellY, but they hold the touch position in bitmap pixels, not a mesh cell index. The API annotation on setWarpBitmap is a bare number, 12. Both make the code harder to review. I want names that say what the fields hold, and an annotation that reads as a named Android version. Behaviour must not change.

In the touch handler, WarpView maps the touch into a point array and truncates touch_point[0] and touch_point[1] to ints. It stores those ints in touchCellX and touchCellY, next to the float circleX and circleY. Nothing in that path divides by a cell size, so "cell" is misleading. Anyone reading the field could think it indexes meshPoints. I am renaming the pair to touchPixelX and touchPixelY. The -9999 sentinel in the constructor keeps its meaning of "no touch yet", and the comment beside it still fits. I need to search the rest of the class for every read of these fields, for example any draw code that tests against the sentinel, so that no reference to the old name is left. The fields are private, so nothing outside the class should break.

For setWarpBitmap, I am replacing @TargetApi(12) with Build.VERSION_CODES.HONEYCOMB_MR1. That constant is API 12, so lint sees the same level, and I need to import android.os.Build. The same kind of cleanup is going into Permission_Utility, where 23 becomes VERSION_CODES.M, and into EditActivity, where 0 becomes Color.TRANSPARENT. Nothing here changes behaviour, so I don't need a new test. A successful build plus a manual warp drag that acts the same as before is enough.